The home screen and the network helpers hold throwaway local variables that only forward a value, such as a cast banner model, a cast activity callback and a raw result string. Some of these names are also misleading: a list of shops is called goodsList. Tidy this so the code reads plainly, without changing behaviour.

In HomeFragment the xBanner click listener casts model to Advertisement, stores it in itemData, and passes it straight to toDoAd. onCitySelect, after the instanceof CallBack check on the activity, puts the cast into a callBack local only to call onCitySelect on it. Neither local is used again, so I inline both. The instanceof guard stays, so a non-CallBack activity is still skipped as before. In the net helpers the string s from optString("result", "[]") is used only by gson.fromJson, so I pass it in directly. Where the parsed list is of Shop, I rename goodsList to shopList so the name matches the type.

Evaluation order and the "[]" default do not change. No call site sees a difference. I want the existing build to keep compiling and the home, shop and search screens to behave the same. No new test is needed beyond making sure the current ones still pass. Other files touched by the same tidy-up probably deserve the same check.